When nothing is playing and a song is added to the queue from a song's menu, the mini player does not show it, even though it becomes the current song. The mini player should appear with that song's title, and tapping its play button should start it.

Today PlayerService.addToQueue appends the song to the queue if it is not already there and, if there is no current song, makes the queued one current. Nothing tells the screens about this. The bottom player is probably driven by the playback-info event, so it stays hidden or stale, and the user cannot press play on the song just queued. The fix is for addToQueue to call sendPlaybackInfo after picking the current song. I prefer that to having the menu code refresh the mini player, because any caller of addToQueue then gets the update. The call runs on every add, not only when the current song changes. That looks harmless, but I still need to check that the info readers cope with a repeat event.

The test in SongMenuTest queues "Blue" through the menu with nothing playing. It checks that bottom_player is visible and that its song_name reads "Blue". It then clicks btn_play_pause, idles the main looper, and asserts that the player is playing and the current song's title is "Blue". This covers both the display and the play-from-bar path.